The notification helper has a misspelled method, getDefalutIntent, which builds the launcher PendingIntent that relaunches the activity when a notification is tapped. The typo is confusing to read and search for. Please fix the spelling. Notification behaviour should stay exactly the same.

In CustomNotification, the builder sets its content intent by calling getDefalutIntent(PendingIntent.FLAG_IMMUTABLE). That protected method creates an ACTION_MAIN launcher intent aimed at the activity's own class. Its comment says request code 1 is shared, so every notification gets the same PendingIntent. The only problem is the transposed letters in the name. I'm renaming the method to getDefaultIntent and updating the call site in the builder chain. The flags argument, the intent contents and the request code all stay as they are, so what happens on tap doesn't change.

Because the method is protected, a subclass may override or call it under the old name. Before renaming, I still need to search the project for other references, including subclasses. An override left under the old name would quietly stop being used once the builder calls the new name. Since this is a pure rename, the useful check is that the project compiles and that tapping a notification still brings the activity to the front.